Some dialogs open too narrow or at odd widths, depending on the device and their content, so they look inconsistent across screens. Dialogs should instead take up most of the screen's width, consistently, while staying only as tall as their content needs.

Today ViewUtils has helpers for keyboard listening and for status bar color, but nothing that sizes a dialog window, so each dialog keeps whatever default layout its window gets. I want one shared helper that any dialog can call once it is shown. It sets the window to nine tenths of the screen width with WRAP_CONTENT height, which keeps the height driven by content. I take the width from resources.displayMetrics.widthPixels, preferring the Activity when one is passed and falling back to the dialog's own context. If there is neither a dialog nor an activity, the helper returns early. A null window is skipped by the safe call.

The helper lives on ViewUtils instead of being copied into each dialog, so the sizing rule stays in one place. Callers probably need to invoke it after show() or in onStart, because the window layout may be reset before then. The call sites in other files still need checking. A test should confirm that the window width equals widthPixels * 9 / 10, that the height is WRAP_CONTENT, and that a null dialog does not crash.